The exclusive-content binding class does not line up with the standard AndroidX data binding API. Its constructors take a component of an unclear type, view lookup and the lifecycle hooks go through short, unclear method names, and the variable-setting hook the library expects is missing. The class should compile and behave as an ordinary generated binding against androidx.databinding: take a `DataBindingComponent`, map views the usual way, and report or clear pending bindings through the library's own methods. The sibling binding classes need the same treatment so that all of them build together.

Today `ExclusiveBinding` takes a `d0.k.d` as its binding component. It builds its view array with `ViewDataBinding.k(...)` using 36 slots. At the end of construction it calls `h()`, which sets `dirtyFlags` to 0x1 under the object lock and then calls `o()` outside the lock. `f()` reports pending work while `dirtyFlags` is non-zero, `l(...)` always returns false, and `c()` only zeroes the flags because nothing is bound from data. These names do not match the abstract members of androidx `ViewDataBinding`. Because of that, the `@Override` annotations cannot line up with the real library, and the library cannot drive the class through its normal lifecycle.

I am renaming these members to the library's own: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `mapBindings`. The component parameter becomes `androidx.databinding.DataBindingComponent`. The class also needs a `setVariable` override. It has no variables, so it returns false. I could keep the short names and add forwarding methods instead, but the framework only calls the real abstract methods. Renaming in place keeps one set of behaviour and adds no extra layer. The logic stays the same: the initial -1 still marks the binding as pending, construction still narrows the flags to 0x1, and the slot count stays at 36.

The same rename has to happen in `FilterBinding`, `DashboardBinding`, `IncludeBinding` and `FilterPieChartBindingImpl`. The abstract parents, such as `AbstractExclusiveBinding`, probably need to extend the library's `ViewDataBinding` with a matching constructor, and I still need to check that. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and `setVariable` and `onFieldChange` both return false.